The grab-chat result list pages badly at both ends. When a page comes back successfully but holds no records, load-more stays armed, so the list keeps asking for pages that do not exist. When a later page fails, every row already loaded is wiped. An empty page should end paging. A failed later page should keep the loaded rows and be retryable.

Today, on a successful response, GrabChatFragment appends the records and always calls mResultAdapter.loadMoreComplete(). That call re-arms the footer even when the page was empty, so scrolling triggers yet another request. A non-success response already clears page 1 and ends paging, and that path can stay as it is. The onError callback is the harsher problem: it calls setNewData with an empty list and loadMoreEnd(true) whatever the page, so a network hiccup on page 3 throws away pages 1 and 2. I'll call loadMoreEnd(true) when t.data?.records is null or empty, and loadMoreComplete() otherwise. In onError I'll split on mPage. Page 1 keeps the clear-and-end behaviour. For a later page I'll decrement mPage and call loadMoreFail(), so the adapter shows its retry footer and the retry asks for the same page again.

The decrement assumes mPage was bumped before the request was made. That is probably true of the load-more listener, but I should confirm it. FindDynamicFragment and ReceiveCommentActivity need the same empty-page rule. A test should check three things: an empty successful page ends paging, a page-2 error keeps the rows and leaves mPage unchanged overall, and a page-1 error clears the list.